The generated JSON adapters, WebInteractionJsonAdapter among them, depend on JSON types under com.bellavia that have unclear short member names (JsonReaderOptions.a, JsonUtil.c), and those names differ from adapter to adapter. The adapters should compile against the real Moshi library types with Moshi's own API names. That keeps them readable and consistent, and lets them keep working with Moshi.

Right now WebInteractionJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. It builds its option table with JsonReaderOptions.a(...). It passes JsonUtil.c as the last parameter type when it looks up the synthetic defaults constructor. The other adapters do the same job with different spellings, such as JsonUtil.markerClass, defaultConstructorMarker and nullValueError, so the bellavia wrappers are not one consistent API. I want every adapter on com.squareup.moshi. I'll use import aliases (JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil) so the class bodies keep their local names and only member references change. That is less churn than renaming every use of JsonReader2 in each body.

In this file the change comes down to a.of for the options table and c.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The order of the option names must stay exactly the same, because the when branches depend on the index. Other adapters also need unexpectedNull and Types moved over. Some adapters still call methods like moshi.b, and those need a look to make sure they resolve against Moshi's real API. ViewUtils2 stays where it is. A test should decode a WebInteraction payload with some fields missing, so the defaults constructor runs. It should also check that every field lands in the right property.